The delay-time analysis cannot get offsets and azimuths from its ensembles. It reads the shot and receiver positions under the project trace table's own name, but the offset and azimuth computation only looks for positions under the SEG-Y header table. When the trace table's name differs, the computation finds nothing, and the analysis gets no offsets or azimuths. The computation should also work for positions filed under another table's name, and put its results under that same name. Existing SEG-Y callers should behave as they do now.

Right now computeAzimuthAndOffset looks up SOURCE_X, SOURCE_Y, GROUP_X and GROUP_Y under the fixed TABLE name. It also adds OFFSET and AZIMUTH under that name. If any of the four positions is missing it returns false. HeaderIndexes.findIndexes calls it and then reads the positions under the trace table's name. It reads azimuth under Segy_Dictionary.TABLE_NAME. When the trace table fills the ensemble under its own name, the positions are not found under TABLE, so no azimuth is computed and azimuthIndex stays -1.

I'll add an overload that takes the table name, and have the existing method pass TABLE to it. Callers like ModelTimeShiftWorker, which check and read OFFSET under Segy_Dictionary.TABLE_NAME, keep working unchanged. The other option would be to copy the trace table's positions into the SEG-Y table inside the ensemble. That duplicates headers and mixes two sources, so I prefer a parameter. Offset and azimuth then sit next to the positions they come from. HeaderIndexes must then get the trace table's name before the call, pass it in, and read azimuth under that name. I'll also update its doc comment. The addEntry calls presumably return the existing index when the entry is already there, but that needs a look.

While I'm there I'll drop HeaderIndexes.DELAY_TIME. The ModelTimeShiftWorker code and its test will build delay column names with Pecos.getColNameDT(k). I'd like a test that fills an ensemble with positions under a custom table name, calls the new overload, and checks the offset and azimuth values and that they are indexed under that name. A second test should check that the one-argument form still returns false when a position is missing.